The constructor of SelectGoodsAmountView wraps several TypedArray reads in (int) casts. These are the button width, the text width, the text size and the goods storage. The getters already return int, so the casts do nothing except add noise and trigger lint warnings. The reads should be cleaned up so they are easier to read, while the attribute values and the defaults stay exactly the same.

When the view is built from XML, it reads btnWidth, tvWidth and tvTextSize through getDimensionPixelSize and reads goodsStorage through getInteger. Each result goes into an int local behind an explicit (int) cast. Both TypedArray methods already return int, so the cast is a no-op. Lint and the IDE flag each one as a redundant cast. The fix is to drop the cast and assign directly. The defaults stay as they are: WRAP_CONTENT for btnWidth, 80 for tvWidth, and 0 for both tvTextSize and goodsStorage.

Behaviour does not change. The storage rule stays the same: a goodsStorage of 0, or an unset one, leaves goods_storage at Long.MAX_VALUE, and any other value replaces it. I am deliberately not changing types, defaults or how these values are applied later, because the aim is only to remove noise. Other files may get similar cast cleanups, but nothing else depends on this edit. A test, if anyone wants one, would inflate the view with and without each attribute and check that the resulting widths, text size and storage limit match what they were before.